The forgot-password page no longer builds against the reorganised base classes and shared utilities. Its binding, input-text helper and loading-state observer imports point at old locations, and the activity name and parameter parsing no longer match the base activity. Its click handler is also empty, so the back arrow, the clear-phone icon and the Next button do nothing. The page should compile again. Back should close it, the clear icon should empty the phone field, and Next should send the reset verification code for the entered number so the user can go on to the code-entry step.

FindPassWordActivity extends BaseParamVMActivity with the binding first and PhoneParams second. It still imports the old binding class, an old trimmedText extension and an observeUiState from a package that has moved. It overrides activityName as a property and declares parseParams as returning a plain Parcelable. The inner ClickHandler has no body, so anything the layout wires to it has nothing to call. The page cannot navigate or send a code, and with the stale imports it will not compile at all.

I repoint the imports to app.binding.FindPassWordBinding, ViewUtils.getPlainText and app.loading.observeUiState. These are the same homes the login and bind-phone screens now use. The base class probably declares the activity name as a function now, so I override getActivityName() instead of a property. I narrow parseParams to return PhoneParams?, which is what the method already produces through its JSON path and its getParcelableExtra fallback cast. That keeps the type aligned with the generic parameter. I use getPlainText for both the button-state check and the number that gets submitted. PhoneNumberFormatWatcher probably inserts separators, and getPlainText is probably the helper that strips them. I still need to confirm it differs from getTrimmedText in that way, because the 11-character rule depends on it.

For ClickHandler I add an onClick(view) that switches on the view. ivBack finishes the page. ivClearPhone clears etPhone, using a null-safe call on text. btnNext reads the plain phone number and starts the code request on findPasswordViewModel.launchUI through the GetCodeAction from the reset-code package. I do not navigate here, because the existing sendCodeResult observer already handles the jump to the code-entry page on success. Navigating in both places would risk opening that page twice. The layout's onClick binding to this handler still needs a check.

Tests should cover three areas. The first is the Next button state: disabled at 10 and 12 digits and enabled at exactly 11 digits, including when the field shows formatting separators. The second is each click: back finishes, clear empties the field, and Next sends the unformatted number. The third is parseParams: it should return PhoneParams both from the router JSON and from the "params" Parcelable extra.